When a BibTeX file defines @string macros and its entries use them (for example `journal = j` with `@string{j = {Journal}}`), importing it splits the file into one BibTeX text per entry. Each stored reference keeps only the macro name, not its value. The saved reference no longer says which journal it belongs to, and its BibTeX no longer stands on its own. Each entry's BibTeX should instead carry the macro values defined in the file, so a stored reference reads `journal = {Journal}`. Files without macros should come out as they do today.

Today `_parse` returns only the list of entries from the parsed `BibTeXDatabase`, and the rest of the database is thrown away. The method that splits a file puts each entry alone into a fresh `BibTeXDatabase` and formats it. A field that names a macro is held by the parser as a reference to that macro's `BibTeXString`. Formatting the entry alone writes just the key, `journal = j`. The `@string` definition is not in the new database, so the stored BibTeX holds a name that nothing defines. Reading that text back later probably fails to resolve it, or at least loses the value.

I could copy the file's `@string` objects into every per-entry database so the formatter writes them out. That would give every reference its own macro block, including macros it never uses. A stored reference should be one self-contained entry. So I will write the values into the fields instead. That means `_parse` has to hand back the whole `BibTeXDatabase` so the caller can reach `getStrings()`. `getFields` then pulls the entries out of it itself, and its behaviour otherwise stays as it is.

For each entry I replace every field value with a resolved one. I do this through `addField` on a key that already exists while looping over `getFields().entrySet()`. That changes a value, not the map's structure, so the loop should be fine. Resolution has to recurse for three reasons. A value can be a `ConcateValue` (macro `#` literal), whose two sides each need resolving. A macro's own value can itself be a reference or a concatenation. And a reference I resolve may lead to another one. I only replace a `ReferenceValue` when its string is one of the file's own `@string` definitions. Any other reference, probably something like a predefined month macro, stays as it is so the formatter writes it the way it does now. Literal values pass through unchanged, so files without macros format exactly as before.

The change is in place on the parsed entries. That is fine because the database is built per call and thrown away afterwards. The Javadoc of the splitting method should say that macro values named by an entry are now written in.

The background import test should feed a file with `@string{j = {Journal}}`, two articles whose `journal` field is `j`, and one plain entry. It should check that all three references are created. It should also check that the stored BibTeX of `b`, with whitespace removed, is exactly `@article{b,title={B},journal={Journal}}`. That proves the macro value is written in and no `@string` block comes along with the entry.